On the direct warehouse out-order prepare screen, building the query crashes when the supplier spinner is empty, for example before suppliers load or when none exist. An empty spinner should be treated like the first "all suppliers" entry and send an empty supplier code, so the screen stays usable.

When the query is built, the order type is set to "2". Then the supplier code is read by casting spinner_supplier.getSelectedItem() to SpinnerItem and calling getCode(). If the spinner has no adapter items, getSelectedItem() returns null, and getCode() on it throws a NullPointerException. That probably happens while the supplier list is still loading or if it comes back empty. Index 0 already carries an empty code, so an empty spinner should mean the same thing: no supplier filter.

The fix is a null check at this one call that falls back to "". I could guard earlier, for example by disabling search until suppliers load, but that changes the flow. A missing selection really is the same as "no filter", so defaulting here is the smallest and most honest change. The cast stays, so a non-SpinnerItem adapter would still fail, which is fine. A test should check that with an empty spinner the query carries an empty supplier code and does not throw, and that a selected item still passes its code.